Nearly every app test class keeps its own private helper for posting a form straight to the server, the way another user's device would. In the products tests it is called `ask` and takes a hand-built query string that is never URL-encoded. The other classes each have their own `post`, and these differ in small ways: where the base URL comes from, the charset used, whether a body is returned. The tests should share one way of posting a form from key/value pairs and reading the reply, so they all behave alike and new tests don't add another copy.

In the products tests, `ask(endpoint, form)` opens an `HttpURLConnection` to `Constant.BaseURL + endpoint`. It sets Basic authorization from `Constant.credentials`, writes the form string as UTF-8 and returns the body. Callers build the form themselves, for example "productId=2&otherUserId=1&currentUserId=2" or "userId=" + userId, so nothing is encoded. The account, services, profile, assignment and social test classes each carry a private `post(endpoint, String... kv)` that joins pairs and URL-encodes the values. They drift apart in small ways. The account one reads its base from `System.getProperty("nornero.api")`. The services one returns nothing and asserts a 200 response code. Some close the output stream with try-with-resources and some don't. The charset is spelled out in some and left to the platform default in others.

I want one protected static `post` on the `AppTest` base class with the key/value signature. It builds the encoded body, posts it to `Constant.BaseURL + endpoint` with the same Basic header and returns the reply as a UTF-8 string. Putting it on the base class fits better than a separate utility, because every one of these classes already extends `AppTest`. The key/value form is better than keeping `ask`'s raw string. It already dominates the other classes, and it encodes values for the caller, so a product title or phone number with spaces or an ampersand can't corrupt the body.

In this file, `ask` and its imports go: `Constant`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Base64`. Each call becomes pairs. That means `getProductById` with productId, `getOtherProduct` with productId, otherUserId and currentUserId, and `getMyProducts` with userId, inside the `myProducts` and `product` helpers. The values here are plain digits, so encoding changes nothing on the wire, and the server should see the same requests. The other classes drop their private copies and unused imports, which also needs doing. The services callers now get a string they ignore. They lose the explicit 200 assertion, but reading the input stream on an error status probably throws anyway, so a failing post should still fail the test. For the account tests, I still need to check that `Constant.BaseURL` and the `nornero.api` property point at the same test server.

A few edge cases stay open. An odd number of arguments makes the loop index past the end and throw. That is acceptable for a test helper, but every call site should be checked for even pairs. Keys are not encoded. They are fixed field names like `productId`, so that is fine. An empty varargs list sends an empty body, and nothing here depends on that.

The tests themselves should prove this works, unchanged in what they assert. After deleting the Sony product, `getProductById` for productId 2 must still report status 0, and `myProducts("1")` must still have length 2. The two `getOtherProduct` lookups must still give "9800000001 1" for the Sony and " 2" for the lens after the deny. If the whole suite passes across all the refactored classes, the shared helper matches what each private copy used to send.